The save-and-restore pattern around the offhand flag uses a local called varHolder in several mixins. The name says nothing about what it holds, so readers can't easily tell that it keeps the prior offhand state for restoring. Rename it for clarity, with no behaviour change.

In several places the code saves the player's current offhand flag into a local named varHolder, forces the flag, calls into the game, then writes the saved value back. Examples are the attack path and offHandMine here, and the destroy-block wrappers in the game-mode mixins. The comments explain that restoring keeps an outer flag intact for nested calls, but the variable name gives no hint of that. In the PlayerMixin and ServerPlayerGameModeMixin versions the saved value comes from the return of offhand(true), not from isOffhand(). That makes the generic name even less helpful, since a reader has to guess what the setter returns.

I'll rename the local to wasOffhand in every occurrence so the save/restore intent reads directly. This is a pure rename. Each method's logic and call order stay the same, so no test is needed beyond confirming it still compiles and that restoring after nested calls still works. I'll check that no varHolder use is left behind in these files.